The JSON parsing code in WeatherUtils names nearly every intermediate object `obj`, so it is hard to tell what each one holds. In the current-conditions parser, `obj` is the first element of the response array. In parseMetricValue it is the keyed child, and in the daily-forecast reader it is the top-level wrapper. CurrentConditionsLoader and HourlyForecastParser have the same problem. I want each variable to say what it holds, and throwaway wrappers to go away where they add nothing, so that readers stop tracing `obj` back to its source. Parsing behaviour must stay exactly as it is.

Right now the parsing code uses the name `obj` for different things. In parseMetricValue, `obj` is container[key], and it is only there so I can reach "Metric". In the current-conditions branch it is array.getJSONObject(0), the single current-conditions record. Every field comes from it: WeatherIcon, WeatherText, Temperature, RelativeHumidity, DewPoint, Wind, CloudCover, Pressure and TemperatureSummary. In the daily forecast reader it is the parsed file contents, used once to get "DailyForecasts". CurrentConditionsLoader repeats the same current-conditions block with `obj`. HourlyForecastParser.parse takes a parameter named `obj` that is really one hour's entry. No name shows its role, so a quick reader can mix them up.

I treat the two kinds of use differently. Where `obj` is a one-use wrapper, I chain the calls. parseMetricValue becomes container.getJSONObject(key).getJSONObject("Metric"), and the daily reader gets its array from new JSONObject(json).getJSONArray("DailyForecasts"). Where the object is read many times, chaining would mean parsing or looking it up again, so I keep a local and rename it. In the current-conditions code it becomes `current`, both in WeatherUtils and in CurrentConditionsLoader, so the two copies stay easy to compare. The hourly parameter becomes `hourObj`. I am not merging the two current-conditions blocks into one helper. That would change structure, and this work is only about naming.

Behaviour must not change. Chaining keeps the same getJSONObject and getJSONArray calls in the same order, so a missing level still throws the same JSONException. The parseMetricValue Javadoc ("throws if any level is missing") stays true. The array.length() > 0 guard and the five-day forecast loop are not touched. Before finishing I still need to search the project for any other `obj` uses of this kind. Existing parsing tests should pass unchanged. Useful checks would be that parseMetricValue throws when "Metric" is missing, and that a sample current-conditions response gives the same field values as before.